Several tree-model classes in the calculation view build editable and selectable value cells through raw-typed constructors. The compiler reports raw-type and unchecked warnings for each of them. These calls should use proper generic typing, without changing what the cells show or how edits behave.

Here, in the project-element model, the "Ersatz-Plan" entry builds two raw KTValueCallbackEditable cells. One is for Ersatzplan hours, typed with Duration.class, and it is only built when withErsatzplanStunden is set. The other is for Ersatzplan costs, typed with Double.class. Both take a getter, an adder (addErsatzplanStunden / addErsatzplanKosten), an editability check on isUnterstesElement, and a class token. KTValueCallbackEditable is probably generic in its value type, so the raw use loses the tie between the supplier, the consumer and the class token.

The lightest fix is the diamond operator, so the type argument is inferred from the Duration.class or Double.class argument and from the lambdas. That avoids spelling out explicit type arguments or rewriting the constructors. The same fix is needed in the resource-skills and work-package models, where KTValueCallbackEditable is used raw too. Inside the ternary the null branch is fine, because the target is just the KTEntry parameter. One thing to check is whether addErsatzplanStunden and addErsatzplanKosten accept exactly Duration and Double. A test only needs to confirm that everything compiles and that the cells behave as before.